The feed adapter `DynamicAdapter3` still calls the old names on the application object and the music player binder. It checks login with `isLogin`, reads the user id with `getUserId`, binds the seek bar with `setSeekBar` and starts playback with `play`. The rest of the app is moving to the renamed API: `isLoggedIn`, `getLoginUserId`, `bindProgressBar`, `playAt`. This adapter should use those names too, so it builds against that API. The feed must behave exactly as before: like buttons, the login prompt, delete/unfollow, avatar taps, reloading when the list empties, and "play all" from the start.

`DynamicAdapter3` leans on the application object in many places. It compares each post's `getUserInfo().getUserId()` with `app.getUserId(fragment.getActivity())` to decide two things: whether the more icon opens the delete dialog or the unfollow dialog, and whether tapping the avatar opens the user detail page. Both like click handlers gate on `app.isLogin(...)` and call `showLoginPrompt()` when the user is logged out. Otherwise they toggle the like locally and send `requestLikeList` with the current user id. The remove and refresh paths pass that same id into `removeUserDynamics`, `fragment.loadLikes(id, id, "7")` and `fragment.notifyMineFragment`. `playMusicList` binds `seekBar` through `app.playerBinder.setSeekBar` and calls `play(0, 0)`.

The need comes from the renaming across the project. The sibling adapters and `NewMainActivity` are switching to `isLoggedIn`, `getPreference`/`putPreference`, `bindProgressBar`, `playAt`, `pausePlayback`, `resumeAt`, `playNext` and `playPrevious`. `DynamicAdapter3` has to follow so it keeps compiling against the application and binder classes. The user-id accessor in this adapter becomes `getLoginUserId`. I should confirm that this is the name the application class actually exposes, and that it still returns the same type. The `==` and `!=` comparisons against `getUserInfo().getUserId()` only stay correct if at least one side remains a primitive.

I could instead leave the old names on the application class as thin aliases that delegate to the new ones. That would spare this file entirely. I would rather update the call sites. The other adapters are already being moved directly, and two spellings of the same accessor invite drift. This is a rename, so I keep every condition, argument and ordering as it is. The only changes are the method names on `app` and `app.playerBinder`.

A few things need care. `isLoggedIn` must mean the same as `isLogin`, or the like buttons will start sending `requestLikeList` with an id for a user who isn't logged in. I also want to check what `getLoginUserId` returns when nobody is logged in. The avatar check runs without any login gate, so that value decides whether tapping your "own" avatar is suppressed. On the player side, `playAt(0, 0)` is probably the same index-and-position call that `DynamicAdapter` already uses. Still, I should confirm that `bindProgressBar` copes with a null `seekBar` just as `setSeekBar` did, because the field is set from outside. `playMusicList` ignores its `musics` and `logHeadTitle` parameters and relies on the list the binder already holds. I am not changing that here.

Beyond this file, every other caller of the old application and binder names needs the same treatment. That includes anything still referring to `MineFragment` where `NewMineFragment` and `loadAllNum` are replacing it. A project-wide search for `isLogin(`, `getUserId(fragment`, `setSeekBar(` and `playerBinder.play(` should come up empty afterwards.

For verification, the first requirement is that the project compiles. After that, behaviour checks should confirm the following:
- A logged-out tap on either like control shows the login prompt and sends no request.
- A logged-in tap toggles the like and sends the request with the current user's id.
- The more icon opens the delete dialog on your own post and the unfollow dialog on others' posts.
- Tapping your own avatar does nothing, even when type is not 0.
- Removing the last post reloads the feed with the user id and "7".
- "Play all" binds the progress bar and starts from index 0.